The overlay back-callback registration in ParcelCompat passes a bare numeric literal for its priority, and a comment has to explain that the number means "overlay". Readers need to trust a magic value. The registration should state its intent directly, with behaviour unchanged.

Right now registerOverlayBackCallback calls registerOnBackInvokedCallback on the dispatcher with the literal 1000000. The comment beside it explains that this is PRIORITY_OVERLAY, so the callback runs ahead of callbacks registered at default priority. The meaning lives only in the comment. If someone edits the number, or copies the call and drops the comment, nothing signals the mistake.

I'll pass OnBackInvokedDispatcher.PRIORITY_OVERLAY instead. The platform already publishes that constant, so I don't need a private constant in this class. The compiled behaviour stays the same, assuming the platform value really is 1000000, which is what the comment claims. I'll trim the comment so it states the ordering intent without restating the number. registerNshBackCallback and the rest of the class stay as they are. A test can check that the dispatcher receives PRIORITY_OVERLAY for the overlay callback.